When a user clears all data from Settings, the stored preferences are emptied, but the screen may still show the old theme choice. For example, "深色" (dark) can stay highlighted as if it were still active. After a full clear, the theme selector should stop showing the old mode, so the visible settings match the wiped state.

The existing clear-data test in SettingsScreenTest sets only a Feishu app id among the preferences before opening settings. It then checks that the tables are empty, that `prefs.all()` returns an empty map, that the workspace file is gone and that the exported file is still there. None of this looks at what the screen shows afterward. The preference store can be empty while the composable still holds onto the earlier theme selection, probably because the UI state isn't re-read or reset after the clear.

I'll extend this test rather than write a new one, since it already sets up the full clear flow. Before opening settings I'll also call `prefs.setThemeMode("dark")`. After the clear, I'll assert that the "深色" option is not selected. Checking only the prefs map would miss a UI that is out of date with the store. Whatever resets the theme display probably sits in the settings screen or its view model, and that code still needs a look. The test should pin down only that dark is no longer shown as selected. It shouldn't tie itself to which default the screen falls back to.